The hand-written Parcelable for UserPosition still refers to the nested attributes helper by a name that no longer matches the rest of the model's Parcelables, so it falls out of line with them and probably stops compiling. It needs to use the same helper and identity type as the other models.

UserPositionParcelable reads and writes its nested userPositionAttributes field through UserPositionAttributesParcelable.read and .write. It passes the shared identityMap so that instances already written in one parcel come back as the same object. The other model wrappers are being aligned on the Parceler-style `X$$Parcelable` classes, which take an IdentityCollection instead of IdentityMap or IdentityTracker. So the attributes helper this file calls should now be `UserPositionAttributes$$Parcelable`. Because Kotlin does not accept `$` in a bare name, I'll write it inside backticks.

I only swap the two call sites. The InjectionUtil field access and the string fields stay as they are. Whatever identityMap type this class declares still needs a look, so that it matches the read and write signatures the new helper expects. A round-trip test should check that a UserPosition with attributes comes back equal. It should also check that a repeated attributes instance within one parcel comes back as the same object.